The answer-card media tests can pass even when a screen calls setResult only after it has called finish(). On a real device that late result never reaches the caller. The tests should treat results the way a device does, so this kind of bug fails in the test instead of reaching users.

Under Robolectric, the stock ShadowActivity probably records whatever setResult receives, even after finish(). A screen that sets its result too late, such as one of the photo-taking or cropping screens the answer card launches, therefore looks correct in AnswerCardMediaTest, while on a device the card gets nothing back. I want the test environment to keep the result the screen had when it finished.

I could check the order of setResult and finish in each screen, or add checks to every test. A more general fix is a shadow for Activity. It extends ShadowActivity and overrides setResult(int, Intent) so that it passes the call to super only while !isFinishing(). I register it through the shadows attribute of the class-level @Config, next to the existing qualifiers, so every test in the class uses it. The override depends on the shadow's isFinishing state after finish(). Results set before finishing still pass through unchanged. I should confirm the setResult signature and visibility match the ShadowActivity in use. A test should pin down that a media flow still returns its pictures to the answer card, and that a result set after finishing does not arrive.